The register navigation graph no longer builds or navigates correctly. Its screen calls use argument names that no longer match the screens they call: `model`, `onFinish`, `onCongratulationsNext` and `goToPrevious`. Two routes also go nowhere. Accepting on the identity check navigates to a lowercase route name that is not registered, and a finished face check points at a success route that does not match the registered one. The no-member success screen pops back with an Int ID passed to the String `route` parameter. The graph should compile again and the register flow should reach each intended screen, so users can finish signing up.

The `RegisterNavigation` graph wires every register screen to the shared `registerViewModel`. It does this with a named `model =` argument. A few callbacks are also passed by name: `onFinish`, `onCongratulationsNext` and `goToPrevious`. The screens on the other side now take `registerViewModel` as the view model parameter. `VerifyIdentityProcess`, for example, is declared with `onComplete`, `onDecline`, `onClose` and `registerViewModel: IRegisterViewModel`. So each of these call sites names a parameter that does not exist, and the file stops compiling. Login-side screens such as `LoginRememberedScreen` and `LoginNotRememberedScreen` moved their callers to new names at the same time, so this is one coordinated rename across call sites, not a single slip.

The fix is to rename the named arguments at each call and keep the values as they are. I could change the screens back to `model`, but the declarations have already settled on the new names, and other callers probably depend on them. Matching the call sites is the smaller and more consistent move. For `RegisterLucentumNoMemberData`, `onFinish` becomes `onDismiss`. `NoMemberSuccessScreen` now takes `onComplete`. For `PhoneValidationFlowScreen` the call becomes `onComplete`, `onDecline` and `viewModel`. I still need to check those last signatures against their declarations, because I only infer them from the new naming.

While going through the file I find real navigation bugs that the compile errors hid. The `VerifyIdentity` accept lambda navigates to "verifyIdentityProcess" with a lowercase v. The destination is registered as "VerifyIdentityProcess", and route matching is exact, so accept would fail at runtime. It needs the registered spelling. The face check's success callback navigates to "VerifyIdentitySuccess". The target should be "CustomerRegistrationSuccess", and I need to confirm that this route is actually declared in the graph, so the user does not land on an unknown destination. In the no-member success screen, `navController.graph.startDestinationId` is an Int but is passed as `route =`. Naming it `destinationId =` selects the ID-based `popBackStack` overload. With `inclusive = false`, that clears the Lucentum screens and leaves step1 on top, as the comment beside it describes.

One subtle case is `RegisterUserStep5`. It passes `navController` and the view model by name, then `loginViewModel` by position as the third argument. Kotlin accepts a positional argument after named ones only if the named ones sit in their own declared positions. So the view model parameter must still be second in that screen's signature. I check this instead of assuming it. `VerifyIdentity` and `VerifyIdentityProcess` also mix leading positional arguments with a trailing named one, and that works as long as `registerViewModel` is not one of the slots already filled by position. `VerifyIdentityProcess` meets this, since its four parameters end with `registerViewModel`.

Beyond this file, the rest of the rename has to land together. `LoginActivity` already switches `isReady()` to the `isReady` property, takes a non-null `Intent` in `onNewIntent`, and uses the new login screen parameter names. Other screen files declaring the renamed parameters probably change in the same pass. Any preview or test that still calls a screen with `model =` will break the same way and needs the same edit.

For tests, a compile-level check of the module covers the renames. Behaviour needs a navigation test with a test nav controller. Accepting on `VerifyIdentity` should make "VerifyIdentityProcess" the current route. A completed identity check should land on the success route. Completing the no-member success screen should leave "step1" as the current destination, with the Lucentum entries removed and step1 not popped. These three cases cover the runtime bugs that the compile errors hid.